The headphone receiver pauses playback when headphones are unplugged and toggles play/pause on a headset or media button press, but the code that pauses the player and swaps the play button icon is written out twice. The two copies can drift apart. Playback control and the button icon should be handled in one place, with behaviour unchanged.

Right now `onReceive` handles two intents. On `ACTION_HEADSET_PLUG` with a "state" extra of 0 while `player.isPlaying()`, it calls `player.pause()` and sets `playButton` to `ic_play_circle`. On `ACTION_MEDIA_BUTTON` with an `ACTION_DOWN` key event whose code is `KEYCODE_HEADSETHOOK` or `KEYCODE_MEDIA_PLAY_PAUSE`, it repeats the same pause-and-icon pair, or else calls `player.start()` and sets `ic_pause_circle`. Each player state change is tied to an icon change, so any fix to one branch has to be made in the other as well.

I'll move the toggle into a private helper and call it from both branches. The unplug branch keeps its `isPlaying()` guard, so there the helper always takes the pause path. Unplugging never starts playback, and unplugging while paused does nothing, as it does now. The `isPlaying()` check runs twice on that path, which is harmless. Tests should cover: unplug while playing pauses and shows the play icon; unplug while paused leaves everything as it is; a play/pause key-down toggles both ways with the matching icon; key-up events and other key codes are ignored.